In the circle topic detail screen, two things are broken. Pulling to refresh while offline leaves the pull-to-refresh indicator spinning forever. Tapping the ninth image of a post opens the photo viewer at the first image instead of the ninth. Both should behave correctly: the gesture should end when no request is made, and every image should open at its own position.

In `requestHttp` and `requestForward`, the offline branch returns early after `notNetwork()` and dismisses only `progressDialog`. The completion path is never reached, so nothing calls `pullRefreshView.onRefreshComplete()` and the pull gesture stays stuck. I could route the early exit through the normal finish path. It is simpler and more local to call `onRefreshComplete()` next to the dismiss in both early returns. The reply screen needs the same fix in its own `requestHttp`.

In the click handler, the switch turns view ids from `showImages` back into indices in the pics list. It covers 11 through 32, which map to indices 0 through 7. A ninth image gets id 33, falls through, and keeps `index` at 0. I'll add a case for 33 that sets index 8, and rewrite the comment so it describes 11..33 and positions 0..8. The reply activity has the same switch and needs the same case. A test should check two things. An offline refresh must end the gesture on both request paths. Tapping each of the nine images must open the viewer at that image's index, with the last one opening at index 8.